The timed effect list, which plays a sprite sheet animation once at each queued point, is hard to read. Its fields and parameters carry misleading or meaningless names. The sheet is called a font. The node fields are key, value and count, when they really hold x, y and the current frame. The arguments are n, n2 and n3. A comment is needed just to explain what they mean. I want the names to describe what each value is, so the code can be maintained without guesswork. Behaviour must not change.

TimedEffectList loads a SpriteSheet from a path, frame count and frame size, and keeps a FIFO of Node objects. It stores the sheet's first dimension as the lifetime. On each paint it draws every node at its frame, increments the frame, and drops finished nodes from the head once the frame reaches the lifetime. Today the sheet is held in a field called font. Node stores the point as key and value and the frame as count. The constructor, paint and add take n-style parameters, so an inline comment has to translate them. The logic is fine; only the vocabulary is wrong. I'll rename the field to sheet, the parameters to path, frameCount, frameWidth, frameHeight, anchor, x and y, and the Node fields to x, y and frame. That lets the explanatory comment go.

Node belongs to the same change. Its fields, constructor parameters and doc comment must follow, and its class comment should describe an effect's point and frame rather than a generic key/value pair. Callers need a look too. PlayerBulletGroup holds one of these lists in a field named image, which should become hitEffects. Its cooldown field is being renamed to pickupRadius in the same pass. Any other users of Node's fields or of those fields still need checking. Nothing behavioural changes: the lifetime comparison stays at >= and the head and tail handling is untouched. A test should confirm that an added effect is drawn for exactly lifetime frames and then removed, and that the tail resets when the list empties.